Two media service instances currently end up with players that share one track selector, because the selector is provided as an app-wide singleton. A track selector can serve only one player, so each player needs its own. Otherwise selection state can get mixed up, or a second player can fail to initialise.

The Hilt module marks provideTrackSelector as @Singleton, so every ExoPlayer built by the unscoped provideExoPlayer receives the same DefaultTrackSelector instance. The doc comment even states that the selector is shared. A track selector, though, is bound to a single player. When a second MediaService, or any second player owner, is created, both players hold one selector. I could have the player provider build its own DefaultTrackSelector inline. Simply dropping the scope is smaller and keeps the selector injectable. It also fits the existing pattern, where each injection already builds a fresh player that its owner releases. I'll update the comment to say the selector is unscoped because it may serve only one player.

For the test, I'll build two MediaService instances with Robolectric and pull each ExoPlayer through MediaServiceBinder.getExoPlayerInstance(). Then I'll assert with assertNotSame that their getTrackSelector() results are different objects. Identity is the real property to check, because two separately built DefaultTrackSelectors might still compare as equal.